The mesh test suite covers browsing nodes and opening a node's details, but nothing exercises the add-node wizard from start to finish. A regression anywhere along the way could ship unnoticed: choosing wireless mode, the location hint, the scan list finding a new node, naming it, confirming, and watching setup complete. I want a test that drives the whole wizard against the fake router. It should check that the name the user typed reaches the router's mesh addition start call, and that the wizard closes once the user dismisses the completion screen.

Right now the mesh tests open the mesh screen, wait for the living-room node to appear in the list, and tap into its details. Nothing clicks the add menu item. I start from `openMesh()`, wait for "node-living-room", then click `R.id.menu_add`. I take the next started activity from the shadow and open it as `MeshAddActivity` through `RouterLogin.open`. After that the wizard swaps fragments inside `R.id.main_view`, so each step has to find the page currently on screen.

I want a small helper that returns the current page's view only when the fragment is of the expected class and already has a view. Otherwise it returns an empty `View`. Then `findViewById` and `RouterLogin.findText` just come back null while the page is wrong, so `waitUntil` keeps polling and never throws. The step helper waits for the page's button, clicks it, and then calls `RouterLogin.idle()`. The wizard runs `MeshAddModeFragment`, then `GuideLocationFragment`, `MeshAddListFragment`, `MeshAddNamingPagerFragment`, `MeshAddConfirmListFragment`, and finally `MeshAddProcessingListFragment`.

Two pages need more than plain idling. The scan list only shows its result after a search animation, and the processing page probably polls the router on a timer. A bare `waitUntil` would wait forever if the main looper's clock never moves. So I add a variant that advances the looper by 200 ms on every check before testing the condition. I use it only where time has to pass, and keep plain idling elsewhere so the other steps stay quick. On the naming page the `R.id.name` field might appear a little after the fragment itself, so I wait for the field explicitly before setting "node-kitchen".

The test should pin down five things. "MR20-0003" must appear in the scan list. The typed name must show on the confirm page. The completed title (`mesh_wizard_title_setup_completed`) must be reached. The router's recorded calls must include one starting with "SYNO.Mesh.Setup.Addition start" that contains "node-kitchen". Last, pressing next on the processing page must leave the activity finishing. This relies on the fake router already answering the scan and the addition-status calls. I still need to check that before trusting the test, because only this test file is changing.